In the download code of DownloadingTask, the directory and the downloaded file are held in local variables named `file` and `file1`. The names do not say which is which. The code that saves the download should be easy to read at a glance, with no change in behaviour.

When the response code is 200, the method builds a File from mRootPath and creates the directories if they are missing. It then builds a second File from mRootPath plus mFileName, deletes any existing copy, creates a fresh one and opens a FileOutputStream on it. The directory is called `file` and the actual target is `file1`. That is backwards from what a reader expects, and it makes the later stream setup look as if it writes into the directory.

I am only renaming. The directory handle becomes `rootDir` and the target becomes `file`, and every use in the block is updated. The calls stay the same and in the same order: exists, mkdirs, delete, createNewFile, and the stream opened on the target. I'm not touching how paths are joined or how the stream is handled. The two variables are local to this block, so probably nothing else needs to change, though any later reference to `file1` further down the method still needs a check. A test would only need to confirm the download still lands at mRootPath + mFileName.